The audit filter screen fails in a few edge cases. If a component has no event definition, building its filter presets throws instead of showing an empty preset list. If the selected preset's event map has no entry for an event, that event ends up with a stale or missing definition instead of a plain disabled one. If the list of all event definitions exists but is empty, asking for the component type throws instead of returning an empty string. Each of these should degrade gracefully so the page still renders.

Three things go wrong today. First, `perpareComponentFilterPresets` calls `compEvtDef.getFilterPresetsCD()` with no check, so a null `ComponentEventDefinition` throws a NullPointerException. The plain fix is to treat null as "no presets" and loop over an empty `CompositeData` array. That returns an empty `componentFilterPresets` list, which callers probably already handle. I prefer this to an early return because the loop and return stay as they are.

Second, in the preset-driven branch, `eventDef` is only assigned inside the iteration over `filterEventsMap` when a matching key is found. If there is no match, `eventDef` keeps whatever it held from an earlier event, or stays null if it was never set. I reset `eventDef` to null before iterating. After the loop, if nothing matched, I build a disabled `EventDefinition` for the event with the display name, both enabled flags false and empty criteria. I also clear `flag1` and `flag2`. I infer these track the success and failure enablement, so they must not carry over either. The code that uses them still needs a look to confirm that.

Third, `getComponentType` guards only against null before `m_allEventsDefList.get(0)`, so an empty list throws. Adding an `isEmpty()` check returns "" in that case, and I'm updating the Javadoc to match.

Tests should cover: a null component definition gives an empty preset list; an event missing from the preset map gives a definition with success and failure both disabled, and no state leaks from the previous event; and an empty event list gives "" from `getComponentType` outside domain mode.